Screen1's null-environment lookup and its permission-failure routing are written in a roundabout way. The lookup flips an integer counter and tests its low bit. The routing has an else branch that recomputes a value already known to be false. The behaviour itself is right: a null form environment gives back the default value, and only a PermissionNeeded event raised by the screen itself is sent to processException. The code should say that plainly so it can be read and trusted without tracing arithmetic.

In lookupInFormEnvironment, today's code sets i to 1 when formEnvironment is null and 0 otherwise, increments it, and calls it hasEnvironment when the low bit is set. It then guards isBound with a nested ternary that also ends in "? true : false". Tracing it through, all of that is just "formEnvironment is non-null and the name is bound". I'll write that condition directly with a short-circuit &&. The null case stays the same: the default value comes back rather than an exception. The long comment explaining the bit trick can shrink to one line.

The two PermissionException catch blocks in the event dispatch path each declare permissionNeeded. The else branch assigns this == component, and inside that branch this is already known to differ from component, so the value is always false. Writing it as this == component && IsEqual.apply(eventName, "PermissionNeeded") keeps the same semantics, and IsEqual is only evaluated when the component is the screen itself, as it is now. What follows stays as it is: processException when the flag is true, and the existing else path otherwise. I'll change both catch sites the same way so they don't drift apart. Related simplifications in the frame class, dropping an always-true if and a boolean if/else, fit the same cleanup. Tests should check three things: lookup with a null environment returns the default, a bound name returns its value, and only a PermissionNeeded failure on the screen itself reaches processException.